On the profile page, the handler for the nickname input's blur is misspelled as "handel", and both that handler and the pay-navigation handler carry a redundant "Fn" suffix. The names should be spelled correctly and read consistently, so the page's code is easier to search and maintain.

The profile page defines handelBlurFn, which runs when the nickname input loses focus. If the nickname is empty, it restores the stored nickname and leaves edit mode. Otherwise it checks the nickname for sensitive words before updating it. The page also defines handleClickToPayFn, which redirects to /pages/pay/index. The first name misspells "handle", and both names end in a "Fn" suffix that adds nothing. I rename them to handleBlur and handleClickToPay. Their bodies stay exactly as they are, so behaviour does not change.

The function reference ::handelBlurFn is passed as the input's "onBlur" prop in the render code, so that binding has to use the new name in the same edit or the page will not compile. I still need to search the project for any other uses of handleClickToPayFn, and for any template or generated code that names either function. A test should confirm that blurring the input still triggers the nickname update and that the pay action still redirects.